Several test classes, including the profile, wheel and boxes tests, each build the app's API client for creating test data in their own way. Each also keeps its own small private helper that reads the text of a TextView from an activity, a dialog or a row. The copies drift apart in form: one takes a view-lookup function, another casts inside a one-off helper, another walks the decor view. I want one shared way to get the API service and one shared way to read a view's text by id, from a root view or an activity. That keeps the tests shorter and consistent.

Today ProfileActivityTest's setUp builds its APIService directly from RetroInstance.getRetrofitClient().create(APIService.class). It then uses that service to set up prize data through api.getPackages. For reading labels it has a private profileText(ProfileActivity, int) that fetches the window's decor view and passes it to TestSupport's text(View, int). WheelActivityTest has its own text(IntFunction<View>, int) that is fed method references like activity::findViewById and dialog::findViewById. BoxesActivityTest has coins(View) and header(BoxesActivity), both casting to TextView. TestSupport itself repeats the Retrofit construction in both register and login. Nothing is broken; it is duplication, and each file has picked a slightly different shape for the same operation.

Two small shared pieces remove most of this. The first is a TestSupport method that returns the APIService pointed at the configured server, which register, login and the test classes all call. The second is a text overload taking an Activity that delegates to the existing text(View, int) through getWindow().getDecorView(). With both in place, profileText becomes exactly that overload and can go. WheelActivityTest can call text(activity, id) for labels and text(dialog.getWindow().getDecorView(), id) for the alert title and message. BoxesActivityTest can use text(activity, R.id.header) and text(box, R.id.coins).

An overload is the better choice than keeping the IntFunction variant, even though that variant does accept both activities and dialogs. Method references read awkwardly, and the View-rooted form already exists and covers dialogs through their decor view. Adding only an Activity overload keeps the surface small. I considered adding a Dialog overload as well, but the dialog call sites are few, so passing the decor view explicitly is enough.

One edge worth checking is overload resolution. Activity and View are unrelated types, so text(activity, id) and text(view, id) never clash. The imports also need tidying: RetroInstance is no longer referenced in ProfileActivityTest, WheelActivityTest or BoxesActivityTest. In the wheel test, TextView and IntFunction go away too. The boxes test may still use TextView elsewhere, for example in its button search, so that import needs a look before removing it. Each test file then needs a static import of TestSupport.text where it does not already have one.

Behaviour should be identical. Reading through the decor view finds the same views that activity.findViewById found, because Activity.findViewById itself searches the window's decor view. The dialog title and message lookups go through the dialog window's decor view as before. The service method returns the same Retrofit-created client as before, so it still honours whatever server() configured.

No new test is needed. The existing assertions are the check: profile name, coins and spin-time pattern, spins-left labels, box header and coin values, and the win-dialog text. They should all pass unchanged against the refactored helpers. Other test files not yet converted can keep their own construction for now, but they are worth sweeping for the same pattern.